The user manager screen's state does not match what its view model actually does. Sections are tracked and loaded by plain string keys such as "users" and "sessions", and the sessions tab holds hotspot sessions. The state's types should reflect this so the screen compiles and the sessions tab shows live hotspot sessions.

In UiState, loadedSections is a Set<UserManagerSection> and sessions is a List<UserSession>. The view model, though, tracks loading by string keys such as "users", "profiles", "limitations" and "sessions" through loadSection and shouldLoadSection. It also works with HotspotSession values, for example in getFilteredProfiles. The two no longer agree. I'll type loadedSections as Set<String> and sessions as List<HotspotSession>, importing app.network2.HotspotSession. Adapting the view model back to an enum section type would mean wrapping every key, and a separate UserSession model would need a mapping layer with no clear benefit.

The defaults emptySet() and emptyList() stay valid. Other fields the view model now touches, such as error, selectedUserIds and bulkDeletePending, still need a look to confirm they exist in UiState. The sessions UI and any filtering over sessionsSearch probably read UserSession fields and need checking against HotspotSession. A test should check that loading the sessions tab fills state.sessions with HotspotSession items and records "sessions" in the loaded keys.